The debug tools screen has an HTTP log button, but tapping it does nothing useful. It starts an empty intent that no activity answers, and on a device that throws. The button should open the Chucker HTTP traffic inspector, so developers can see the app's network calls from the debug menu.

StartIntentClickListener's onClick runs inside a with block on DebugToolsFragment that contributes nothing. It calls fragment.requireContext() and throws the result away, then calls fragment.startActivity(Intent()). A bare Intent has no component or action, so nothing resolves it. Robolectric does not complain about that by default, but a device does. The fix is to keep the requireContext() call, store its result and pass it to Chucker.getLaunchIntent. Switching the with receiver to Chucker lets getLaunchIntent be called unqualified. The existing guard stays: if the fragment is detached, requireContext throws before any activity starts.

For the test in DebugToolsScreenTest, I navigate to DebugMenuScreen2 through the router, idle the main looper and get DebugToolsFragment from the container. Calling shadowOf(app).checkActivities(true) makes an unresolvable intent throw, as it would on a device, so the old empty intent would fail the test. I click httpLogButton and assert that the next started activity's class is Chucker's internal MainActivity. That pins the destination, and it probably relies on Chucker's manifest entry being merged into the app manifest.